In the fund-group hold-record test, the map and list types are written out as fully qualified java.util names, while everything else in the test uses plain imported names. Bring that test in line with the rest of the file so it reads consistently and is easier to maintain.

The test that builds a GroupHoldRecordActivity from the `next` intent collects holdings into a map keyed by fund name with parsed share counts. It declares that map as java.util.Map and java.util.HashMap, and casts the serializable "list" extra to java.util.List<GroupHoldRecordbean1>, all spelled out in full. The file already imports java.time.Duration and java.util.concurrent.Callable, so the inline qualified names are just an inconsistency. I will import java.util.HashMap, List and Map at the top and use the short names.

Nothing should change in behaviour: the same map is filled from the same extra, and the later assertions that read `held` stay the same. Before adding the imports I still need to check that no other List or Map type is already imported or used in this class, since that would clash with the short names. The existing test passing unchanged is enough to confirm this; it needs no new test.